The network interceptor no longer compiles. The preferences helper now exposes the access token and the Firebase installation ID as properties, so the old getter-style calls fail. The version name lookup also trips nullability, because the package info's version name can be null. The interceptor should build again against the current helper and still send the same headers, so that requests keep working.

Right now the interceptor calls preferencesHelper.getFirebaseInstallationId() to fill the device-id header. It calls getAccessToken() to attach HEADER_X_ACCESS_TOKEN on any request whose URL contains neither AUTH nor REFRESH. In the preference helper, accessToken and firebaseInstallationId are nullable vars backed by pref.stringPreference delegates, so from Kotlin I read them directly as properties. I keep the existing handling: an empty string when the installation ID is missing, because header() needs a non-null value, and no token header at all when the token is null. Assigning pInfo.versionName straight to versionName probably fails against an SDK where that field is nullable, so I fall back to "". That matches what the NameNotFoundException branch already sets.

One edge case: a null version name now gives a user agent with an empty version segment rather than the text "null". Other callers of the old getter names probably need the same fix, and I should check them. A test should confirm that a stored token sets the access-token header on normal URLs and is skipped for auth and refresh URLs. It should also confirm that a missing installation ID sends an empty device-id header.